The home page crashes when the "home/columns" request finishes after the page's views are gone, for example when the user leaves the screen quickly. A late success or failure should simply be ignored instead of crashing the app.

Right now loadData subscribes on the main thread and, on success, calls showHome with the parsed HomeData. On failure it calls view.getErrorReloadBase().setVisibility(View.VISIBLE). Nothing checks whether the view still exists when the response comes back. If the fragment's layout has been torn down, getErrorReloadBase() returns null and the error path throws. showHome probably touches views that are gone too.

I'll use getErrorReloadBase() != null as the sign that the view is still alive. A filter before subscribe drops successful results when it is null, so showHome never runs against a dead view. The error callback gets the same null check before calling setVisibility. Binding the subscription to the lifecycle and disposing it on teardown would be cleaner, but that needs plumbing this presenter doesn't have today. A local guard fixes the crash with little risk. The catch is that a result arriving after teardown is silently thrown away. That is fine because nothing is there to show it.

A test should deliver both a success and an error after the view is gone and check that neither crashes. It should also check that the normal path still shows the home data, or the reload panel when the request fails.